The product detail screen calls its tab strip, its "may also like" list adapter and the RecyclerView holder type through short names like K, p, m and f0. What these calls do is unclear, so the file is hard to read and review. The cart callbacks also have to match the shared listener interface, which other screens are updating to the standard holder type at the same time. The screen should call the standard library methods by their real names and keep the same behaviour for banner paging, suggestion paging and add/remove-from-cart.

Right now the fragment wires its banner pager to the tab strip with binding.tabs.K(binding.bannerPager, true). It updates the suggestions adapter with productAdapter.p(...) and productAdapter.m(...). Its cart callbacks take a RecyclerView.f0 as the holder parameter. None of these names say what happens. From context they clearly stand for the familiar TabLayout and RecyclerView operations: attaching tabs to a ViewPager, removing one adapter row, changing a range of rows, and the ViewHolder class.

The root cause is just naming. The code works, but it is unreadable, and it is tied to a shape of the shared product listener interface that is changing. SearchProductFragment and MySubscriptionsFragment are moving their onAddItemToCart and onRemoveItemFromCart overrides to RecyclerView.ViewHolder in the same sweep. So this fragment's overrides have to match, or the @Override annotations stop compiling against the updated interface. The ProductActionListener-style interface and mActivity.addProductToCart / addToCart probably take the holder too, and they still need a look to confirm they now take ViewHolder.

I map each call one-to-one. K becomes setupWithViewPager, with the same autoRefresh flag of true. p becomes notifyItemRemoved. m becomes notifyItemRangeChanged. I keep the same arguments in every case. I could switch the post-addAll notification to notifyItemRangeInserted, the way MySubscriptionsFragment does for its recommendations. That would change behaviour, though, and this pass is meant to be a rename only. One thing does stand out once the names are readable. The second argument of notifyItemRangeChanged is an item count, but both call sites pass model.getSuggestions().size(), the full list size. The comment near the paging code describes it as an end position ("runs from 10 to 20"). That mismatch is worth raising as its own follow-up rather than folding into this change.

Some edge cases are worth keeping in mind. The trailing-null cleanup only fires when the last suggestion is null. The removal index there is size() - 1, taken before the remove. In the paging path, the placeholder is dropped first, and notifyItemRemoved gets the post-remove size, which is exactly the old placeholder's position. The insertion index is taken before addAll. None of this ordering changes. The cart overrides keep computing getCartItemCount() + 1 and - 1 and pass the holder straight through, so only the declared type changes.

A test should check that the product detail screen still renders the banner with page indicator tabs that follow swipes. It should also load a second page of suggestions after the load-more placeholder is added and removed, with no inconsistency exceptions from the RecyclerView. And add and remove on a recommended product should still change the cart count by exactly one. A compile check against the updated listener interface covers the signature side.